The activities list has two problems. When rows are recycled while scrolling, an image that finishes loading late can appear on the wrong row. After a refresh, newly received activities are never counted as new, so the change is not saved or reported. Rows should show their own images, and refreshes should detect new items correctly.

In the adapter, each row's holder goes into `holders` under a key built from its image file name, and `controller.loadImage` later looks the holder up by that key. A recycled holder is put under its new key, but the entry under its old key stays. A late callback for the previous image can still find the holder and draw the wrong picture. Before storing the holder under the new key, I drop every map value equal to it, using `holders.values().removeAll(Collections.singleton(holder))`. That keeps one key per holder without tracking the previous key separately.

In the refresh callback, `items` is cleared and filled with `changedItems` before the comparison runs. So `changedItems.removeAll(items)` empties the list, `refreshCount` is always zero, and the deletion check probably compares the new data against itself. I copy `changedItems` into `receivedItems`, compare against the old `items`, and only then replace `items` with the copy. A test should check that a refresh with one new item gives a `refreshCount` of one.